On the Variables preference page, pressing Restore Defaults immediately overwrites the stored variables, so a later Cancel cannot undo it. Restore Defaults should only reset what the page shows. Nothing should be saved until OK or Apply, matching how preference pages normally behave.

The constructor copies WRVariablesUtils.getVariables() into a sorted TreeMap, vars, and the page edits only that copy. Its comment says nothing is saved until performOk or performDefaults. performDefaults clears vars, refills it with WRVariablesUtils.addDefaults, and then calls WRVariablesUtils.storeVariables(vars) right away. That store call is the whole problem: Cancel discards the page's copy, but the defaults are already persisted. The fix is to drop the store call from performDefaults and leave the clear, addDefaults and refreshTable steps. performOk is then the only place that saves, and I expect Apply goes through it too, but I still need to check that. Both comments need rewording to say the same thing.

ErrorWarningPreferencePage has the same pattern. Its performDefaults writes each severity to the store with setValue, so it should also reset only its in-memory WarningTypeInfo entries. A test should press Restore Defaults, then Cancel, and check that the stored variables are unchanged. A second case should confirm that Restore Defaults followed by OK does store the defaults.